Several Robolectric UI tests each keep a private copy of the same helper that runs the main looper until a condition holds or a new screen starts. The copies can drift apart and make new tests repetitive. The tests should share one definition and behave exactly as before.

In AddStudentsFromContactsTest, await idles the main looper via shadowOf(Looper.getMainLooper()). It checks the condition, sleeps 10 ms, repeats up to 500 times, and then throws AssertionError("the screen did not change"). NotificationInboxTest, StoreTabTest, StudentHomeTabsTest and SettingsSignOutTest hold identical copies. Several of these, plus StartFlowTest, also duplicate awaitStarted, which polls nextStartedActivity. I am moving both into one top-level file in co.valmera.app.testing and importing them, rather than making a base test class. Top-level functions need no inheritance, and the tests have different setups.

The bodies, loop count and failure messages stay byte-for-byte the same, so timing and failures don't change. The risk is compilation. Each test must import only what it uses. Imports like Looper, Activity and Intent may now be unused but harmless. StartFlowTest's awaitView stays local because its signature differs. The existing tests passing unchanged is the check.